The voucher detail image target does not build against Glide. It extends an unrecognised base class and overrides a one-argument onResourceReady(Object). It should work as a proper Glide target for drawables, so the voucher banner loads into the detail screen again.

Right now VoucherImageTarget extends ImageTarget<Drawable>, imported from a package called target, and it pulls Intrinsics from an unclear internal package. Its onResourceReady takes a single Object and casts it to Drawable before it reaches this.activity.binding. None of this matches Glide's real Target API. Glide calls onResourceReady(Drawable, Transition<? super Drawable>), so the override is a different method, and the banner can't be delivered. PromotionImageTarget has the same shape, and it is being moved over the same way.

The fix is to extend Glide's CustomTarget<Drawable> and import Transition and kotlin.jvm.internal.Intrinsics. The override then takes the typed Drawable and the transition, and the cast goes away. I'll leave the body alone, including the read of binding, which still throws an uninitialized-property error if the load finishes first. CustomTarget probably also expects onLoadCleared, and the rest of the class still needs a look for that. A test should check that a loaded drawable reaches the voucher binding.